The timeline tab has two problems. When a "read more" page request fails or gets no reply, the list footer gives no way to retry and no error is shown. When the tab's view is torn down and rebuilt, for example after a detach and attach, the new list never loads. The timeline should offer a reload after a failed page and load its list again on every new view.

Setup of the list waits for the first global layout, because the adapter needs the list's measured width. The isStart flag keeps setup from running more than once. But isStart lives on the fragment, not on the view. After onDestroyView it stays true, so a recreated view never runs startFragment and its list stays empty. mAllLoaded also outlives the view and could probably stop paging on the new list. Clearing both in onDestroyView lets the new view get a fresh adapter and its first page, with the receiver registered again inside startFragment. Resetting there keeps the one-time setup for each view.

In requestTimelinesCallback, the non-success path currently does nothing, so the footer is left as it was. I'll add an else branch that puts mListProgressCell into its read-more/reload state, which tappedReadMoreButton already handles, and shows an error toast with the status code. Tests should check that the footer reads "reload" after a network error on the next page, and that a detach and attach cycle loads rows again.